The web discover screen shows the error state whenever any resource on the page fails to load, such as an image, script or ad, even when the page itself loads fine. It should show an error only when the page itself fails. The web view should also be released when the screen closes, so it does not keep loading or hold on to resources.

Right now the WebViewClient's onReceivedError override sets visitSuccess to false and calls viewHelper.setDataError() for every WebResourceRequest it gets. This overload of the callback fires for subresources too, so one broken image or tracker on an otherwise good page flips the whole screen into the error view. The cause is that it never checks which request failed. I'll use request.isForMainFrame() to decide and only mark failure and show the error view when the main frame fails. Subresource errors then just fall through to super. Filtering by error code instead would still catch subresources, so the frame check is the right signal.

The activity also never tears down mWebView. So I'll override onDestroy to call stopLoading() and destroy() before super.onDestroy(). That keeps pending loads and callbacks from firing into a finished activity. A test should pin down two things. A failed subresource on a good page leaves the content visible and visitSuccess unchanged. A failed main-frame load still shows the error state.